HourlyInfoDependencies, like several sibling holder classes, checks its constructor parameters through an unclear helper, j_2.e from o.p.c. Readers cannot tell what the call does, and the classes disagree on which helper they use. The checks should go through the standard, readable Kotlin null-check with the same parameter names in the messages, so intent is obvious and consistent across the codebase.

Today the HourlyInfoDependencies constructor calls j_2.e on timeFormatter, weatherImageTypeFormatter, temperatureFormatter and resourcesDataStore, each with the parameter name as the message, and then assigns the public final fields. The name j_2.e says nothing about its purpose. Sibling classes use an equally opaque Intrinsics.e from the same o.p.c package. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message strings and the field assignments stay as they are. I'm probably keeping behaviour the same, but whether j_2.e really matches checkNotNullParameter, including the exception type thrown, still needs a look.

Writing a local null check inline would also work. But the other holders (DailyInfoDependencies, EmptySpaceDependencies, WidgetFormatters, GraphicModeHolder and the rest) are moving to the same Kotlin call, so staying uniform is better. Both the import and every call site in each file have to change together, or the build breaks. One thing to watch: Widget2Formatter still calls Intrinsics.e for weatherSummaryTimeFormatter. A test should construct HourlyInfoDependencies with each argument null in turn and check that the failure names the right parameter, and it should check that non-null arguments land in the matching fields.